The view binding classes for the list view holders and the training camp dialog call Utils helpers under unclear one-letter names and never implement the unbind method that Unbinder requires. They should call the helpers by their readable names and fully satisfy Unbinder, so they build and can be maintained.

In CoinsViewHolder_ViewBinding the constructor binds textViewPlayerName with Utils.c. It binds textViewPlayerInfo by passing the result of Utils.b to Utils.a. What those single letters mean is unclear. They probably map to finding a required view as a type, finding a required view, and casting a view, which is how I read the argument shapes. The class declares implements Unbinder but has no unbind override, so it most likely does not satisfy the interface. I will switch to findRequiredViewAsType, findRequiredView and castView. I will keep the ids, the "field '…'" description strings and the existing TextView casts exactly as they are.

The same pattern needs fixing across the sibling bindings. In the dialog binding, the DebouncingOnClickListener overrides of a become doClick. I will add an empty unbind, because these holders do not clear their fields today. A test should bind each layout and check that every field is set. It should also check that a missing id still fails with the descriptive field message.